The parameter of `canUseAndroidPlayer` in VideoUtils is named `videoCloudUrl`, but the method probes whatever path it gets and logs it as "file". The misleading name invites wrong calls. It should describe a file path, with no change in behavior.

Right now `canUseAndroidPlayer` returns true when ijk is not available. After a further early-return check, it passes its argument to `IjkMediaPlayer.readMediaMeta(..., true)`, parses the bundle with `IjkMediaMeta.parse`, and logs "file: " plus the argument and the metadata. It then returns `isAndroidPlayerCompatible`. Nothing there needs the value to be a cloud URL. The log label already calls it a file, so `videoCloudUrl` misstates what the method expects. I'm renaming it to `filePath` to match how it is used and to line up with the `filePath` parameter in the VideoPlayer constructor.

This is part of a broader cleanup that gives vague or wrong parameter and local names accurate ones across several classes. Since Java parameter names don't affect callers, no call sites change. Only the two references in the body and the log message move to the new name. The log text stays exactly the same. No test is needed beyond confirming the project still compiles.